Two panel bugs need fixing. The compass card can turn differently for two yaws that are one full turn apart. In the decompression timer, the 30-second length steps start from a stored value instead of the time on screen. A timer that is stopped after passing zero does not resume below zero when it is started again. The card and the timer should match what the pilot sees.

In the "acc" compass branch, the heading is radians: it is -Azimuth+PI plus radians(correction). But the wrap loops compare it against 360 and add or subtract 360, so a heading is never folded into one turn. I will wrap with TWO_PI in both loops. The test sets Psi to 3.5 and then to 3.5 minus TWO_PI. That Psi feeds this branch is probably true, but I should confirm it. The test then checks that the compass region of the frame does not change.

For the timer, the 'v' and 'b' keys do countdown_ts -= or += 30000, which builds on an old countdown, not on the dec_timer value on screen. They will set countdown_ts to dec_timer minus or plus 30000 before dec_timer_restart. On restart, the resume path runs only when dec_ts1 > 0, so a negative remainder is thrown away. Changing the check to != 0 lets the timer resume below zero. The tests pin 270000 stepping up to 300000 and then counting down to 290000. They also pin a stop past zero that resumes to -20000.